The null-check helper in androidx.activity.r_2 has the opaque name d and builds its error message through an unrelated helper class. Code that calls it does not say what it checks. The helper should have a name that describes it and should build the "Parameter specified as non-null is null" message itself. The thrown exception's text and behaviour must stay exactly the same.

Today r_2.d(int, String) throws when isNonNull is 0. It walks the current stack trace to find a frame, then builds its message with f0_2.builderOf, an unclear helper in androidx.fragment.app. The message is "Parameter specified as non-null is null: method ", then the method's class name, a dot, its method name, then ", parameter " and the parameter name. It hands the exception to se.m_2.l and throws it. The name d tells a reader nothing, and the dependency on f0_2 exists only to join strings. I'll rename the method to checkNotNullParameter and use plain string concatenation. That drops the f0_2 import and keeps the text identical character for character. The same cleanup is going on in q, where k becomes checkNotNullExpressionValue.

Renaming a public static method breaks every caller of r_2.d. Those calls probably live across the project and all need updating; I still need to check whether f0_2.builderOf has other users before I consider removing it. Nonzero values must still return normally. A test should pass 0 with a known parameter name and check the exact NullPointerException message, and also check that 1 does not throw.